When a comment-like request is cancelled, for example because the screen's scope goes away, the coroutine treats the cancellation as an ordinary failure and carries on. Cancellation should propagate, so the coroutine stops instead of running its failure handling for work that was cancelled.

Right now `CommentLikeCoroutine.invoke` wraps `CommunityApi.likeComment(comment.id)` in `runCatching`. That catches every throwable, including `CancellationException`. So if the coroutine is cancelled while the request is suspended, the result comes back as a failure and the code goes on as if the network call had failed. That breaks structured cancellation: the coroutine keeps running after it was told to stop. Depending on what the failure path does, it may also touch the comment list or UI state of a screen that is already gone.

I want to keep `runCatching` and its success and failure branches as they are. Right after it, I check whether `exceptionOrNull()` is a `CancellationException` and rethrow it if so. Swapping in a try/catch that names specific exception types would work too, but it would restructure the branch logic for no gain. I'll also update the comment so it says cancellation is passed on. A test should cancel the job while `likeComment` is suspended and check that the coroutine ends as cancelled and the failure path never runs. Ordinary request errors should still reach the failure branch.